The ads summary screen adds the 300-coin reward to the user's balance every time its view is created. It also does this when the fragment's view is rebuilt. A screen rotation or similar recreation therefore credits the reward again, and users can collect it repeatedly for one ad session. The reward should be granted exactly once per summary screen. That one grant should hold when the view is recreated and when the fragment's saved state is restored.

Right now the "Update balance" code in onCreateView reads the UserInfo from UserModel.single(), adds 300 to its balance and calls adjustBalance with the new value. onCreateView runs whenever the view hierarchy is built. That covers a configuration change and also the case where a retained or back-stacked fragment has its view torn down and recreated, so each pass credits another 300. The cause is that a one-time side effect sits in a lifecycle method that can repeat.

I want a boolean in the fragment that records whether the credit has happened. I set it before crediting and check it in onCreateView. A plain field survives view recreation on its own. It does not survive fragment recreation after a configuration change or process death, so I also save it in onSaveInstanceState and read it back in onCreate. Moving the credit into onCreate alone would not be enough, because onCreate also runs again when the fragment is recreated. The saved flag is still needed in that case. A fresh instance with no saved state starts at false, so each new ad summary still pays out. A test should rotate or recreate the fragment and check that the balance goes up by 300 only once. It should also check that a brand-new instance credits again.